The text size of a text sticker is read back through a method called getScale. The tool panel and the view use "scale" names for it too, although the value is a plain text size and not a scale factor. This misleads anyone reading or testing the code. The code should call it a text size throughout, matching the setter that already exists.

Today TextSticker.getScale simply returns textSize, and GramView.setTextScale passes its float argument straight on as an int to item.setTextSize. A comment has to explain that getScale reads the size back. In ToolPanel the constant is MIN_SCALE and the method is showScale, even though the seek bar's progress is fed to listener.setTextSize as a size and clamped to at least 8. The names don't match what they do, so I'll rename the accessor and its relatives to text-size names rather than add a second getter next to getScale. Keeping both would leave the confusing name in use.

Removing getScale means every caller has to move to getTextSize. That includes the sticker selection listener, which fills the tool panel, and the tests in EditorTest and EditorToolsTest. I'll probably leave the layout ids such as toolpanel_seekbar_scale and the scaleBar field alone for now. The behaviour doesn't change, so the existing tests only need the new accessor. They should still pin down that setting a size of 40 applies to the selected sticker and not to the other one.